Professional accounts have no way to load their own profile. The request factory can only fetch the current user for a particular account, so screens that run under a professional login cannot refresh who is signed in. They need the same current-user request against the professional endpoint, queued and retried after a token refresh just like the particular one. The factory should also build on the app's shared request, error-listener and queue types and its callback signatures, so its requests behave the same as those built elsewhere.

Today buildGetUserRequest builds the URL from ApiConfig's scheme, authority and pathSegments, then api, v1, particular and the endpoint name for GET_USER. A switch turns the request type into the name given to the error listener, and the comment says it always yields "getCurrentUser" here. It then creates an ApiRequest with method 0, the auth flag true and no body, and adds it to the shared queue. Because "particular" is written into the path, a professional session cannot use this method at all. Nothing in the factory targets the professional tree.

I am adding a separate builder for api/v1/professional/getCurrentUser. I considered adding a particular-or-professional parameter to buildGetUserRequest, but that method is built around ApiRequestType and its long switch, and I would have to check whether the enum even has a professional entry. The professional call is a single fixed path, so writing out the segments and the listener name "getCurrentUser" is simpler and leaves the particular path untouched. The method keeps the same argument shape (context, success listener, onError, retry) so callers can switch between the two easily, and like buildGetUserRequest it queues the request itself and returns it, so callers must not add it to the queue again.

The shared types drive the rest of the work. ApiRequest, ApiErrorListener and ApiRequestQueue now come from app.network. That ApiErrorListener takes a Function1 onError and a Function0 retry, so the factory's parameters change from the old callback interfaces to Function1 and Function0, and the success listener becomes Volley's Response.Listener. The null checks move to Intrinsics. The endpoint-name lookup moves to BitmapDescriptors.getEndpointName. The list fields suit, accessories and dive_types are joined with CollectionsKt.joinToString$default, still using "," as the separator and the same defaults mask of 62, so the JSON body should stay the same. All callers of buildGetUserRequest and buildSuggestedUsersRequest have to pass Kotlin function types now, and I still need to go through them.

Retry after a token refresh matters here. The new ApiErrorListener only refreshes on a 401 when retry is non-null and the session has a refresh token. It picks the client id from the signed-in user's type, which should be PROFESSIONAL for this call. If a caller passes null for retry, a 401 goes straight to onError. If onError is also null, the error is dropped quietly. A failure with no network response marks the connection as lost instead of retrying. Callers that want the refresh need to pass a retry that sends the request again.

One difference from the existing code: the old path cast the result of ApiRequestQueue.Companion.getInstance before calling add, and the new method calls add without the cast. I need to confirm that getInstance's declared return type allows this. I keep the context null-check in the new method, as buildGetUserRequest has.

Tests should pin down several things. The built URL ends in api/v1/professional/getCurrentUser after the configured pathSegments. The request is a GET (method 0) with auth true and a null body. The error listener has endpointName "getCurrentUser" and receives the given transform and fillKey unchanged. The request is added to the queue exactly once. The particular request still resolves to the particular path. A LogBookOtherData whose suit has two entries still serialises to a comma-joined string with no prefix or suffix.